The top banner click handler on the home screen calls fragment methods by names that no longer match the ones the other banner and home actions use. Examples are isProfileReady, openMobileVerification and launchService with parameters like localTitle and apiVersion. It also navigates through a helper that is separate from the standard fragment nav controller. I want it to use the same fragment API and standard navigation as its sibling actions, so the home actions stay consistent and build together. Its gating order and routing behaviour must stay exactly as they are.

TopBannerAction gates a banner tap in a fixed order. It does nothing for a basic account that fails the fragment's readiness check. Otherwise it asks for mobile verification when the number is local and unverified, then email verification. An inactive promo goes to the unavailable screen via UnavailableServiceArgs. Anything else launches the service with fields taken from promoEntity. Today it calls isProfileReady, openMobileVerification, openEmailVerification and launchService on the owner, and it navigates through navController() from a navigation helper import. The sibling actions are being moved onto checkAccountLevel, verifyMobile, verifyEmail, openService and findNavController, so this file has to follow or it drifts out of line with them.

I'm keeping this to a rename rather than rewriting the handler as a `when` expression like CheckForeignBannerAction. The class shape and the if/else chain already match SecondaryBannerAction, and a pure rename keeps the behaviour easy to check. The openService call has to use the new parameter names: alias instead of localTitle, logoUrl instead of smallIconUrl, withSso, ssoLevel and version. The values stay as they are. The alias still falls back to the title, the logo falls back from redirectIconUrl to imageUrl, withSso is true only when withSSO == 1, ssoLevel defaults to 0 and version defaults to "v1". Named arguments mean a wrong name fails at compile time, but a swapped value would not, so I map each one carefully. Whether findNavController resolves correctly for this owner probably needs a look at how HomeFragment is hosted.

A test should pin down the order of the checks. A basic account that fails checkAccountLevel triggers nothing. An unverified local mobile wins over an inactive promo. An inactive promo navigates to the unavailable screen. withSSO values of null, 1 and 2 map to (false, 0), (true, 1) and (false, 2), and a missing version gives "v1".